The main menu tests never check the Firebase work the menu does once the user has consented: fetching the messaging token and setting up analytics. A regression there, such as the token fetch no longer running or analytics staying unset, would go unnoticed until it showed up in production reporting. I want a Robolectric test that opens the menu with consent given, with Firebase really initialised, and confirms that the token fetch reports back and that the menu's analytics instance exists afterwards.

The menu test class already has an openConsented helper and uses AppState.waitFor and AppState.field, but no test covers Firebase. Under Robolectric, Firebase does not initialise on its own, because the content provider that normally starts it at app launch is not run. So my test first calls Robolectric.setupContentProvider on FirebaseInitProvider, then opens the consented menu. Without that call the Firebase calls in the menu would probably fail or do nothing, and the test would prove nothing.

The token result comes back asynchronously, and the only outside sign of it is a log line. The menu probably logs under the default tag "ContentValues", which is what Android Studio generates for a TAG constant. I don't want to tie the test to the exact wording, so I wait on ShadowLog until any message under that tag starts with "F", with a 20000 ms limit because Firebase callbacks can be slow. Success and failure messages may differ, so the prefix match is a compromise and I should check it against what the menu actually logs.

After that I idle the main looper for 3 seconds so any posted analytics setup runs. Then I assert with assertNotNull that the private field mFirebaseAnalytics has been set, read through AppState.field. The new imports this needs are FirebaseInitProvider, ShadowLog and assertNotNull.